Sales notes have no "annulled" state, and the code for executed collides with what the annulling window treats as annulled. So an annulled note reads as executed, or the other way round. A new document also starts with currency 0 instead of pesos. Both should match what the rest of the application expects.

Today Documento declares the sales-note states as PENDIENTE = 0 and EJECUTADA = 1, with ESTADO_PENDIENTE and ESTADO_EJECUTADA as aliases. The annulling window reads state 1 as annulled, so an executed note and an annulled one cannot be told apart. I keep the value the window already uses: ANULADA takes 1 and EJECUTADA moves to 2. Renumbering the window instead would probably be the wrong fix, since stored notes already marked annulled presumably carry 1. The aliases follow the constants automatically. I still need to check every place that writes or compares 1 as "executed", including any stored data. A test should pin PENDIENTE = 0, ANULADA = 1 and EJECUTADA = 2.

The field currency defaults to 0, not reutil.Util.PESO. I set it to PESO here, and in SupplierDocument, DetailSelection and Invoice2's moneda as well. This way every freshly built document starts in pesos, and a test should cover that default.